The shop list screens (shop goods, shops, nearby shops, shop comments and others) drive their UI through handler messages identified by bare numbers such as 123124, 123125, 123126, 123128, 123129 and 123130. Nothing in the code says what each number means, and the same values are repeated across many activities and in the base activity's handling. That makes the paging and loading code hard to read and easy to break with a single mistyped digit. These messages should be referred to by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the goods list activity sends and matches its handler messages by literal integer. The network callback sends 123124 on start and 123125 once a response or failure arrives. On failure it sends a Message with what set to 123126 and the error text in obj. It sends 123129 when a page comes back shorter than pageSize or with no obj, 123128 to push data into the adapter, and 123130 to end pull-to-refresh and load-more after an error. In handleMsg, the switch handles 123128, 123129 and 123130 locally. 123124–123126 never show up in that switch, so they are probably handled in MyBaseActivity, which I still need to confirm.

The problem is readability and fragility, not a wrong result. From the number alone you cannot tell that 123129 hides load-more while 123130 completes both list states. The same numbers are copied into ShopListActivity, ShopCommenListActivity, ShopListNearbyActivity and more. One typo in a send or a case label would compile fine and silently drop the message. The base class and every subclass also have to agree on the progress and error codes.

I plan to refer to every code through named constants on the shared Common class: SHOWPROGRESS for 123124, HIDEPROGRESS for 123125, ERROR for 123126, REFRESH for 123128, HIDEMORE for 123129 and LVCANCEL for 123130. I still need to check whether Common already declares these and add any that are missing. I considered putting private constants in each activity, but that would keep the duplication and still leave the base class's codes as separate copies. A single shared home is the point of the change. An enum would not work with Message.what, which is an int, and wrapping it would churn every call site for no gain.

There is one hard constraint. These names are used as case labels in handleMsg switch statements, so they must be compile-time constants, meaning static final int with literal initializers. Their values also have to equal the old literals exactly. Any code I am not touching, especially the base activity's handling of progress and error, still matches on those numbers unless it is switched over as well. If the values drift, the progress dialog or error toast stops appearing without any error. I should also keep the order of sends as it is, for example LVCANCEL before HIDEPROGRESS and then ERROR in onFailure, so nothing observable changes.

The other list activities need the same substitution in every send, every msg.what assignment and every case label. Comments also need updating where they name the raw numbers, such as the note at the top of ShopCommenListActivity's handleMsg that explains 123128 and 123129. The base activity's own switch should probably move to the same constants so that both sides share one definition. After that, a project-wide search for the remaining 1231xx literals will show any call site I missed.

A test should fix each constant to its old numeric value, so no one renumbers them by accident. It should also check a few flows end to end. A full page triggers an adapter refresh with load-more still visible. A page shorter than pageSize hides load-more. A failed request with pageNo above 0 steps pageNo back, ends both list states, hides progress and shows the error text.